The offline album play handler is still bound to the artist-scoped album detail fragment, even though the offline album detail screen is now a standalone album detail fragment. Playback from that screen should be typed against the current fragment and report its tag as the play source. That keeps playback working and analytics attribution correct.

OfflineAlbumPlayHandler takes two constructor parameters, albumFragment and fragment, and both are typed as ArtistAlbumDetailOfflineFragment. When it handles the Event<Unit>, it plays the album detail with the label "ライブラリ_オフライン_アルバム詳細" and passes ArtistAlbumDetailOfflineFragment.TAG as the source. The offline album detail screen is now AlbumDetailOfflineFragment, so the handler points at the old screen type and reports the wrong tag. This is the same retargeting being done in FavoritePlaylistPlayer, which moves from MusicListFragment to FavoritePlaylistFragment.

I will retype both parameters, update the KDoc, and use AlbumDetailOfflineFragment.TAG, leaving the rest of the play call alone. It is unclear why two parameters carry the same type. I keep both rather than merging them, so call sites only need a type change. I still need to check every place that constructs the handler and confirm that AlbumDetailOfflineFragment exposes TAG and the members the handler reads. A test should pin down that playing from this screen passes AlbumDetailOfflineFragment.TAG with isOffline true.